Calls to showMessage and selectOption across the installer UI pass bare integers such as 0, 1, 2 and 3 as the message type. These numbers are hard to read and easy to get wrong, and their meaning lives only in a comment. The calls should state plainly which kind of dialog they want: error, information, warning or question.

Right now the overwrite confirmation in InstallerApplication2 passes 3 to selectOption, and toMessageType maps the AlertSink types ERROR, WARNING and INFO to 0, 2 and 1. The Javadoc above it warns that these codes have to match what showMessage expects. Callers in SkillInstallPanel, ScriptEditorPanel, ColorizationEditDialog, SelectorPanel, SshHostPage and FileChooserDialog use the same literals. The numbers are the Swing JOptionPane message-type values, so I will use JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE in their place. I prefer these over a new enum of our own because the integers already mean those constants, and existing callers can keep their int parameter.

The values stay the same, so behaviour should not change. Each of these files gets a javax.swing.JOptionPane import. I will reword the Javadoc so it says the caller must use the same JOptionPane types, not the raw numbers. A test can confirm that toMessageType maps ERROR, WARNING and INFO to the matching JOptionPane constants.